The InMobi interstitial listener still uses the old names for the interstitial holder's fields: `imobileInterstitial` and `pendingShow`. The other network listeners are moving to one naming scheme, so this listener no longer lines up with them. It should use the same names for the InMobi interstitial and for the "show requested" flag. Its current behaviour must stay exactly as it is, so the ad chain keeps working.

Right now, when a load fails, the listener calls `stopLoading()` on the InMobi interstitial, but only if the field is non-null. The null check covers a failure that arrives after the field has already been cleared. It then nulls the field, calls `Adprofit.access$5300` and posts a runnable to the UI thread. On a successful load it returns unless a show is pending and nothing is showing. Otherwise it clears the pending flag before calling `show()`, stamps the shared static `lastShownTime`, calls `access$12000` and restarts through `startAd(activity, null)`. The problem is purely about names. The Millennial, DFP, Amazon, AdMob and AdMob2 listeners now read `showRequested` and network-specific names such as `dfpInterstitial` and `adMobInterstitial`. The holder class probably declares these names now, so this listener has to match it.

I am only renaming here: `imobileInterstitial` becomes `inMobiInterstitial` and `pendingShow` becomes `showRequested`. The ordering stays the same. The flag is still cleared before `show()`, so a repeated load callback cannot show the ad twice. The null check before `stopLoading()` stays too. I still need to check that the holder class and every other reader of these fields use the new names. A test should pin three things. A load with a show requested and nothing showing calls `show()` once. A second load does not show again. A failure that arrives after the field is null does not throw.